The toasts in the vote screen and the other trade screens are created with bare numbers: 0 for the duration and 17 for the gravity. Readers have to know what these numbers mean. I want the calls to use the named Android constants, and I want the visible behaviour to stay exactly as it is.

In the response handler of VoteMainScreen, two places build a toast with Toast.makeText(..., 0) and then call setGravity(17, 0, 0). One shows the server's result.getMessage() on failure. The other shows the "连接失败，请重试!" connection-failure text. Duration 0 is Toast.LENGTH_SHORT and gravity 17 is Gravity.CENTER, so replacing the literals with those constants changes nothing at runtime. It only makes the intent plain. I need to import android.view.Gravity. Toast is probably already imported, since the class already uses it. I'm not adding a shared helper: each site keeps its own three-line pattern, and a helper would be a larger change than this cleanup needs.

The same literal pattern appears in other delegate screens, such as StructuredFundMain, the stock options screens, XwrZxsx and the newstock screens. Each of those needs the same substitution and the Gravity import. Some of them carry comments that explain the meaning of 0 and 17. Those comments become redundant and should go. Only a compile check and a quick look at the centred short toasts are needed.